The generated serializers for ServiceResponseDeployment and many sibling models ask the structure encoder a question it does not answer in the form they use, so they do not build or run. Optional fields should still be written when set, or when the format asks for defaults.

Today the encode path in DeploymentSerializer opens a structure with encoder.c(descriptor). For each of id (index 0), type (1) and attributes (2), it calls shouldEncodeElementDefault(descriptor, index) on the resulting sw.b_2, or checks whether the field is non-null. Only then does it write the field with z. Every other method used on sw.b_2 has a short name (z, w, d, a). The comments in the sibling serializers already describe this check as "e() returns true". So the defaults query is probably e, and it takes only the descriptor. The long-named call is probably not on that interface, and that would be why these serializers break.

I will switch every such call to e(descriptor), here and across the other serializers with the same pattern. I will not add a shouldEncodeElementDefault adapter. Because e takes no index, the answer is the same for every element in one structure rather than per element. A field that is set is still always written. A test should cover a null id, type or attributes. With defaults off, those fields should be left out. With defaults on, they should be written as null. The indices 0–2 should keep their order.